Opening a job's detail screen crashes when that job's count or date is empty (its text is just "label：") and the job was withdrawn after the list loaded. The detail should still open, showing the title and leaving the missing fields blank.

Today the activity reads entries 1 and 2 of the "helder_title" extra and shows whatever follows the full-width colon, using split("：")[1]. Java's split drops trailing empty strings, so "label：" yields a one-element array and [1] throws. For a job with an empty num or date, that is the crash. I pass a limit of -1 so the trailing empty piece is kept: "label：" then gives "" and the field shows nothing. Text with no colon at all still throws, and the comment should say exactly that. The response handler has a second failure path. When a withdrawn job's reply has no "data" object, optJSONObject returns null and the setText calls fail, so those calls need a null check that leaves the fields empty.

A test should empty num and date, withdraw the job after the list is shown, open the detail, and wait for loading to finish. It should then check that the header title is intact and that num, date and address are all empty. Waiting for the loading overlay to go probably needs a helper in the test host.